ApiServiceImpl's service fields can only be filled by calling FieldInjector's thirteen static setters one by one, and the class implements an unclearly named interface instead of Dagger's MembersInjector. I want FieldInjector to act as a standard Dagger members injector that fills every service field from a supplied OnlineDataApi source, so a network component can inject ApiServiceImpl in a single call.

Today FieldInjector holds only static setters that write ApiServiceImpl's package-private fields without checks, and it declares an interface whose name is unclear. Nothing can hand it a source of APIs, so anything that builds an ApiServiceImpl has to know all thirteen setters. I'll make it implement dagger's MembersInjector<ApiServiceImpl>. Its constructor takes a javax.inject.Provider<OnlineDataApi>, and injectMembers calls every setter with apiProvider.get(). I keep the static setters public and unchanged. A component that needs different sources for particular fields, such as profile and config, can call those setters again after injectMembers. That works better than giving the injector one provider per field. OnlineDataServicesInjector gets the same treatment, and the Settings and Profile providers probably need to switch to ServiceModule.

I call get() once per field rather than once in total. That way reuse is left to the provider, as a Dagger provider would handle it. The setters still accept null, so a provider that returns null leaves requests to throw NullPointerException later, as the class comment warns. A test should check that after injectMembers all thirteen fields hold the provider's value, that the provider is asked thirteen times, and that a later setter call overrides one field.